In ChatActivity's startup, the ARouter injection call spells out the fully qualified class name, while the other ARouter classes in the file are imported normally. This is inconsistent and harder to read. The call should read like the surrounding code, with no change in behaviour.

In onCreate, after ButterKnife.bind(this), ChatActivity calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) using the fully qualified name. The file already imports the Autowired and Route annotations from the same library, so there is probably no name clash that forces the long form. It just reads oddly next to the short calls around it, such as EventBus.getDefault().register(this).

I'll add an import for com.alibaba.android.arouter.launcher.ARouter and shorten the call to ARouter.getInstance().inject(this). I considered leaving the call as it is, or wrapping injection in a base-class helper, but either would keep the inconsistency or widen the change. Before adding the import I need to confirm that no other class named ARouter is imported in the file. Behaviour stays the same: injection still runs before EventBus registration and initViews, so @Autowired fields are populated at the same point. A compile, plus opening the chat screen with its route extras, is enough to confirm this.